On the news screen, pulling to refresh does not reload the list. It fetches whatever page the scroll position last reached and adds it under the stories already shown, which leads to duplicates. Team and series news always load the general feed instead of their own stories. Tapping a story while the list is being re-laid out can crash the app. A refresh should start over with fresh first-page stories, team and series news should show their own content, and taps during layout changes should do nothing.

Right now fetchStories always builds its request from Common.getAllNews(getContext(), currentPageNo). The scroll listener advances currentPageNo, and onRefresh calls fetchStories without touching the page number. So a pull-to-refresh asks for whatever page was reached last. Because the response handler calls stories.addAll whenever the page has stories, that page is appended to the old list rather than replacing it. The fragment also has a teamId, a seriesId and a url meant for those feeds, but the request never uses url, so team and series news show all news.

I'll reset currentPageNo to 1 in onRefresh, and in the response I'll clear stories when the page is 1 before adding the new data. I clear inside the response rather than at refresh time so the old rows stay visible until the new ones arrive. This also means a first page that comes back empty still empties the list and falls into the existing no-data branch. Later pages keep appending. For the request, I'll use url when either teamId or seriesId is non-null, and getAllNews otherwise. I can't tell whether url carries paging, so scrolling on those feeds probably fetches the same url again and I still need to check that.

The click listener in the view holder calls stories.get(getAdapterPosition()). During a relayout that position can be RecyclerView.NO_POSITION, and the get then throws. I'll return early in that case, the same guard the player list fragments use. Tests should cover a few things: a refresh after scrolling shows only page-one stories, team or series news hits their own url, and a tap right after notifyDataSetChanged starts no activity.